The registration dialog (GrRegisterDialog) and the phone registration dialog (GrPhoneRegisterDialog) each build the same agreement line, "阅读并同意用户协议和隐私协议", on their own. Each copy hard-codes the character offsets of the two tappable phrases, the skin colour and which agreement page opens on tap. The two copies can drift apart, and a wording or style change has to be made twice with the offsets kept correct. Both dialogs should show and behave identically, from one shared definition of the agreement text.

Right now setLoginAgreementText in GrRegisterDialog builds a SpannableStringBuilder holding the 14-character sentence. It attaches two anonymous ClickableSpans over [5,9) and [10,14), which cover 用户协议 and 隐私协议. Each span turns off the underline, takes its colour from SkinApi.getInstance().getLoginAgreementTextColor(), and on click shows a new GrRegisterAgreementDialog with type 1 (user agreement) or type 2 (privacy agreement). It then sets the text on agreementBtn and installs LinkMovementMethod. GrPhoneRegisterDialog repeats all of this with Spanned instead of Spannable. Its comment warns that the offsets must be updated whenever the text changes. The duplication is the whole problem.

I want one static helper on GrRegisterAgreementDialog that takes the activity, the TextView and the calling dialog, and both dialogs call it. That class already owns the meaning of types 1 and 2, so it is the natural home, better than a base method in GrSmallDialog that unrelated dialogs would inherit. I pass the caller because GrRegisterDialog already implements an interface from GrRegisterAgreementDialog, so the helper can probably pass it through as the listener where today null is passed. GrPhoneRegisterDialog has to implement that same interface. The helper should work out the offsets from the phrases themselves (for example with indexOf) instead of hard-coding them, so a wording change cannot leave the spans misplaced. Once the helper exists, the Spannable (Spanned in GrPhoneRegisterDialog), SpannableStringBuilder, TextPaint, LinkMovementMethod and ClickableSpan imports in both dialogs are no longer used and should go.

A test should pin down that after the call agreementBtn's text equals the sentence and carries exactly two ClickableSpans over 用户协议 and 隐私协议. It should check that the movement method is LinkMovementMethod, and that tapping each span opens the agreement dialog with type 1 or type 2 respectively.